The TV focus handling reads fragment manager state through fields with short, unclear names (`u`, `d`) instead of the library's public methods. That ties it to library internals and can break focus or back-key behaviour on the TV home screen. It should depend only on stable, public calls.

In TvFocus, three spots reach into a FragmentManager directly. Two read the activity's support FragmentManager field `u` and use it as the current primary fragment. That fragment is used to find the active tab view, and to check whether it is a BaseMainFragment. The third reads `d` from a child FragmentManager as an ArrayList. If that list is non-empty, the key is left to normal back handling. These names are unclear and not part of any public contract, so any library change silently breaks tab focus and back routing. The meaning I need is already exposed publicly: getPrimaryNavigationFragment() and getBackStackEntryCount().

I'll swap both reads for those calls. Since the count is an int, the null check on the list goes away and the condition becomes a plain non-zero test. When getPrimaryNavigationFragment() returns null, the existing null and instanceof checks still bail out. TvBack's depth() reads mBackStack the same way and needs the same switch to getBackStackEntryCount(). A test should pin that back is deferred exactly when the child back stack count is above zero, and that a missing primary fragment changes no tab.